The user dynamic screen declares and builds its moment list adapter as `adapter.BaseViewHolder2`. That name is misleading, because the type is an adapter and not a view holder. The same type is also used across other screens, including the medal wall, album edit, dynamic detail and reply detail. This screen should use the library's `BaseQuickAdapter` directly, as the rest of the app is moving to do. Rendering, item clicks and opening a moment's detail must behave exactly as before.

Right now `UserDynamicActivity` imports `adapter.BaseViewHolder2` and uses it in three places. It types the public `adapter` field as `BaseViewHolder2<Moment, BaseViewHolder>`. It creates an anonymous subclass of it with layout `R.layout.app_item_user_dynamic`, whose `convert` fills `tv_content` and more. And it takes it as the first parameter of `onThrottleItemClick` inside the `ItemClickListener`. The name suggests a view holder, but the class is used as the list adapter: it has a layout constructor, `convert`, `setOnItemClickListener` and `getItem`. That is confusing to read, and it puts an in-house alias in front of the chad `BaseQuickAdapter` that the holders already come from.

I'll change the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use that type in all three places. I'm not adding a new alias or a local wrapper, because the goal is one recognisable adapter type across the app. Sibling screens such as `UserMedalWallActivity`, `UserAlbumEditActivity`, `ReplyDetailFragment` and `DynamicDetailActivity` get the same swap at the same time.

The one real dependency is `app.media.ItemClickListener`. Its `onThrottleItemClick` signature has to take `BaseQuickAdapter`, or this override stops compiling, so that interface probably changes alongside this. I also need to check that `getItem(position)` still returns `Moment`, so that `openDynamicDetail` gets the same id. A quick check should confirm that the list renders and that tapping an item opens the detail for that moment.